AndThenNode carries noise that makes it harder to read: redundant casts, a local used only once as a literal zero, and an explicit cast on a null argument. I want these cleaned up without changing behaviour, matching the same tidy-up in sibling node classes.

Today the decode loop in AndThenNode casts the XOR result first to int and then to char. The XOR of chars and an int product is already an int, so the int cast does nothing. In hashCode, a local named fallback is set to 0 and only ever read as the value used when right is null, which hides a plain zero. The final return in evaluate passes a null cast to Object into the Result constructor. I drop the int cast, inline 0 for fallback, and pass a bare null. The same edits are being made in TryCatchNode, ListNode, NodeWrapper and ConditionalChain, so the files stay in line.

The one real risk is the bare null. If Result has more than one single-argument constructor taking a reference type, the call could become ambiguous or pick a different overload. I still need to check Result's constructors. A test should pin down that hashCode is unchanged when right is null, and that evaluate still returns a Result wrapping null.